Two problems in the client-credential OAuth request. First, every call to execute adds another UTF-8 String converter to the shared service config, so the response converter list keeps growing with duplicates. Second, when no token is stored and fetching one fails, AUTH_ERROR goes to the callback, yet the API call still runs without a token. After a failed token fetch the request should stop.

Right now execute appends a new StringHttpMessageConverter (UTF-8) to oauthService.getConfigOAuthAPI().getResponseConverters() on every invocation. The config belongs to the service, not the request, so repeated requests pile up identical converters. I'll scan the list and add one only if no StringHttpMessageConverter is already there. I match on type and not on charset. An existing String converter, whatever its charset, probably already handles String bodies, and adding a second one would just shadow or duplicate it. The list's element type isn't obvious here, so I iterate with Object and use instanceof.

In callApiOrDoAuthentication, a missing stored credential triggers updateAccessToken(callback). On failure that reports AUTH_ERROR through the callback, but execution then falls into callCCApi anyway. The callback can then receive both an auth error and whatever the token-less API call produces. I'll check loadCredential() again after the update and return if it is still null. I also need to fix the comment that currently says the call still runs. Tests should pin down that repeated execute calls leave exactly one String converter, and that a failed token fetch yields only AUTH_ERROR, with callCCApi never reached.